The adapters, fragments and binding classes call data binding through short, unclear names such as f.a, e(), l and u from android.a. This makes the code hard to read and ties it to those names. They should use the standard android.databinding API names, with behaviour unchanged.

In ServiceAdapter's onCreateViewHolder, the code inflates mvvm_service_item through f.a and passes binding.e() to the ItemViewHolder as its root view. These calls are the standard inflate and getRoot, but nothing in the names says so. The comment in that method warns that bindService casts holder.binding to ServiceItemBinding. So the binding type and the layout must stay paired, and I keep the arguments exactly as they are: the inflater, R.layout.mvvm_service_item, parent, and false.

I could wrap the short names in local helpers, but that only hides the problem. Switching to DataBindingUtil.inflate and getRoot is simpler. This has to happen together in CommentAdapter, ServiceFragment, CommentFragment and the generated-style ServiceItemBinding (extends ViewDataBinding, mapBindings, setRootTag, hasPendingBindings, executeBindings, requestRebind). Other binding classes probably need the same treatment, and the build will show any I miss. A test should check that onCreateViewHolder returns a holder whose itemView is the binding root and whose binding is a ServiceItemBinding.